When a message dialog instance is first shown as a plain one-button message and later reused to ask for confirmation with a cancel option, the cancel button stays hidden. The user then has no way to back out and only the confirm button is available. Reused dialogs should always show the buttons the current call asks for. The ID-number masking on the status display should also be covered for both 18- and 15-digit IDs.

In MessageDialog, the one-button path (no cancel item) sets cancelButton to GONE. The two-button path only replaces cancelAction and, when cancelButtonText is given, sets its text. Nothing in that path makes the button VISIBLE again. A fresh dialog looks correct because the button starts visible, but after one showMessage call on the same instance, later showConfirmWithCancel calls keep the cancel button hidden, and its stale comment describes exactly that. I could build a new dialog for each call, but callers already hold on to one instance. The simpler fix is to make visibility explicit in both branches: GONE for one button, VISIBLE for two. Then the state left by an earlier call no longer matters, and I update the comment to match.

The test should reuse one MessageDialog. It shows a message, clicks confirm, then calls showConfirmWithCancel with a cancel action that sets a flag. It then asserts that auth_message_cancel is VISIBLE and that clicking it runs the action. I also want to pin down AuthUtils.maskIdCard. For an 18-digit ID it keeps the first three and last three characters with twelve asterisks between. A 15-digit ID gives the same 18-character shape, which is the edge case worth fixing in a test. Whether the current masking already does this for 15-digit input probably still needs a look.